In the journal fragment, the two LiveData observers that handle activity log results, the regular log list and the featured log, name their callback parameter `it`. That reads like a Kotlin leftover and says nothing about what the value is. I want the parameter to have a descriptive name so the handlers are easier to read and maintain. Behaviour must stay exactly the same: stale checks, refresh handling and error-code branching.

Both `logsObserver` and `featureObserver` implement `onChanged(ActivityLogResult it)`. In the body they compare `it` against `staleLogs` or `staleFeaturedLogs` to skip old results, check `it.getError() == 200`, and pull the list out with `it.getLogs()`. In `logsObserver` they also stop the swipe refresh, hide `downLoader`, clear `isRefreshing` and append to the adapter's data. In `featureObserver` they attach `moreActivites` to the first log when the list is non-empty. The name `it` is idiomatic in Kotlin lambdas but odd in Java, where the parameter must be named anyway. Here it hides the fact that the value is an `ActivityLogResult`.

I'll rename the parameter to `result` in both observers and update every use inside each method. It is a pure rename local to each `onChanged`, so nothing outside these anonymous classes refers to it and no other part of the file needs to change. I'm not converting the observers to lambdas or restructuring them. That would widen the change beyond readability. The identity comparison with the stale fields and the 200 check must come through untouched. No new test is really needed, because behaviour is identical and compiling confirms that every reference was renamed. Any existing tests of the journal loading should keep passing as they are.